In the spare-parts worker search list, a worker with no profile photo and a one-character nickname crashes the adapter when the row binds. The name badge should show the last two characters of the nickname, or the whole nickname when it is shorter than that.

When a worker has no profile photo, the else branch in SparePartsWorkerSearchAdapter shows a text badge in R.id.name. It builds the badge by calling substring on getNickname() starting at length()-2. A two-character or longer nickname works. A single character gives a start index of -1, and substring throws, so binding that row crashes the list. The existing comment already admits this limit. I clamp the start index with Math.max(0, length-2), so short nicknames are shown whole and longer ones keep their last two characters as before. An empty nickname then gives an empty string instead of throwing.

A null nickname would still fail on the first call. Whether null can reach this point depends on how WorkerUserBean is filled, which still needs a look. I'm keeping this fix narrow. I'll update the comment to match the new behaviour. A test should bind nicknames of length zero, one, two and more than two and check the badge text for each.